The add-bank-account form is write-only. Its text fields always start empty and never show what the user has typed or what the form holds. It also always shows the four bank fields, even when the user needs to bind a UPI account. A new user adding a payout account therefore sees blank fields and cannot enter a UPI ID. The form should show the current values and, for a UPI account, ask for just the UPI ID.

Right now BankAccountForm builds a fixed table of four bank fields: account name, account number, IFSC and bank name. It hands each text field an empty string as its value, so t47.a never displays anything the view model holds. Typing still reaches onInput, but the field does not reflect it, and there is no way to show a UPI field. The view model's BankFormState already carries accountName, accountNumber, ifsc, bankName and upiId, and it is getting an upi flag. So the form should read that state instead of keeping its own. The handler passed as onInput is a BankAccountInputHandler that holds the viewModel, so I can cast it and read the state through ScreenHosts.stateOf. That recomposes on changes without threading the state through another parameter.

When form.upi is set, the field list is just upi_id with upiId. Otherwise it is the four bank fields, each with its value in a third column. The save action must then save using current().upi rather than always passing false. A test should type into the form and assert that the typed text shows, then save and check that the wallet card shows the account.